The class used to build bind-card requests carries the meaningless name RequestParams2. It says nothing about its purpose and looks like a leftover copy. It should get a name that says it holds bind-card request data, so readers of the bind-card flow can tell what it is for.

When the user submits in BindCardWithUserInfoFragment, the fragment checks the input with validateInput, then creates a RequestParams2 and fills it with the user id from userInfo and other fields. That class holds a trade number, partner id, token and SMS verify code. None of that shows in its name, and the trailing "2" implies there is a RequestParams it differs from. I'm renaming the class itself, not wrapping it or adding a subclass. A wrapper would keep the unclear name alive and add a second type for the same data.

The bean class and its file move together, and the package stays com.dorrafen.bean. Here only the import and the one construction site change. Field access and the submit flow stay as they are. Other code probably uses RequestParams2 too, so I still need to search the whole project for the old name, including any reflection or serialization that relies on it. The real check is that everything compiles and the bind-card request carries the same fields as before.